The click handler in the equipment template list adapter reads the equipment id and name into local variables called string_categoryid and string_categoryname. It then saves them under the SP_EquipmentId and SP_EquipmentName preferences. The mismatched names make the code misleading to read. The locals should be named for what they actually hold, with no change in behaviour.

In onClick, two values are read from the text_categoryid and text_categoryname TextViews. The comment above the prefs calls already says these two category views hold the equipment id and name. The values are stored as SP_EquipmentId and SP_EquipmentName before the intent to iDate_EquipmentList is built. The view ids and the local variable names say "category", so anyone reading the handler has to rely on the comment to see that the values are correct.

I'll rename the locals to string_equipmentid and string_equipmentname and update the two setString calls that use them. I could also rename the view ids, but R.id.text_categoryid and R.id.text_categoryname are probably referenced from the item layout and maybe elsewhere, so that change would reach beyond this file. I'm leaving them, and the comment still explains the mapping. Nothing else changes: the same preference keys get the same values. A test, if any, should confirm that clicking an item still stores the text of those two views under SP_EquipmentId and SP_EquipmentName.